Several coroutine helper classes have vague names that do not say what they are: ThreadHolder, ThreadTask, ResumedFailure and ContinuationState. Readers have to open each class to learn what it does. They should be renamed after the coroutine concepts they model, with clearer field and parameter names, and the existing test should keep checking the same behaviour under the new names.

Right now the test builds a ThreadHolder around the current thread and runs a ThreadTask, which hands its stored loop to a ResumeHandle. It then drives ResumedFailure's RESUMED_UPDATER through a compare-and-set and checks the toString and `copy$default` of ContinuationState. ContinuationState already prints itself as "CompletedContinuation(...)", so the class name does not match its own output. ThreadTask keeps its loop in a field called `thread`, yet the field's type is ThreadLoop. I am renaming these to BlockingEventLoop, DelayedResumeTask, CancelledContinuation and CompletedContinuation, and I am renaming the field to `loop` and the constructor parameters to `cause` and `handled`.

One thing needs care. RESUMED_UPDATER looks up "_resumed$volatile" by its name string, so that field must keep its exact name and stay a volatile int. If it does not, newUpdater throws during class initialisation. Renaming the class means passing CancelledContinuation.class to the updater. The other files that refer to the old names probably need a look as well.

The test itself should check the same things as before. The task resumes on exactly the loop it was given. The compare-and-set succeeds once and then fails. The toString text stays the same. With mask 2, `copy$default` gives a value equal to CompletedContinuation("r", null, null, null, null).